Batch options, preferences and device helpers are reached through catch-all classes whose names no longer say what they hold: AppPreferences for stored settings, Globals for device and runtime facts, ScanDocument for the open session. The batch options dialog and its callers should use the clearer, purpose-named helpers so that readers can see where each value comes from. Behaviour must not change.

Today the batch options dialog reads three stored settings (auto-crop, preset and spy mode) from AppPreferences. It also asks Globals for the CPU count, so that it can show the slow-processing note when a preset is on and fewer than two CPUs are reported. That mixes stored preferences and device facts under vague names. The rename runs across the project: FileOpener, FolderHintDialog, PagesListActivity and BaseActivity all switch to Preferences, DeviceInfo and AppSession. So this dialog has to follow, or it will stop compiling once the old classes are gone.

I keep every call's arguments and conditions exactly as they are. The note's test stays preset_ > 0 && getCpuCount() < 2, and the three getters still take the activity. This is a pure rename, so I'm not adding wrappers or leaving the old classes behind as aliases. I still need to check that every remaining reference to AppPreferences and Globals elsewhere is updated. A test should pin that the slow note appears only when a preset is set and the CPU count is below two, and that the saved batch settings still load into the dialog.